The two navigation action classes in CategoryStoreListFragmentDirections crash in equals, hashCode and toString when an action is built without setting one of its optional number or boolean arguments. Affected are propertyId on the store-property-list action, and isTag, tagId, isAddItinerary, mapDataType and uniqueEntityId on the map action. Comparing, hashing or logging such an action, for example while debugging navigation, should never throw. Two actions that leave the same arguments unset should compare equal and hash alike, and the printed form should show which arguments are unset instead of failing.

Both action classes keep their arguments in an `arguments` map keyed by name. They already check in equals that each key is present on both sides or absent on both. After that check, though, they call the typed getters right away: getPropertyId, getIsTag, getTagId, getIsAddItinerary, getMapDataType and getUniqueEntityId. The hashCode and toString methods call the same getters with no check at all. These getters return primitive int or boolean. If a key was never put into the map, the getter probably unboxes a null from the map and throws a NullPointerException. So any action with an optional primitive argument left unset blows up as soon as someone puts it in a set, uses it as a map key, compares it, or concatenates it into a log string.

The fix is to read a primitive getter only when its key is actually present. In equals, the existing containsKey comparison already returns false when one side has the key and the other does not. So the value comparison only has to run when this side contains the key, which then means both sides do. When both lack it, the two match on that argument and the method moves on. In hashCode, an absent int contributes 0 and an absent boolean contributes 0, the same as false. That may cause a hash collision between unset and false, but it is harmless because equals still tells them apart.

For toString I want to print `arguments.get(key)` instead of the getter. That prints the boxed value when the argument is set and the text "null" when it is not. This is more honest than faking a default, and it never unboxes.

I considered the other obvious route: change the getters to return a fallback value when the key is missing. I'm rejecting it because it would change what callers see through the public getters. It would also hide the difference between "unset" and "set to zero" that equals is meant to preserve. Keeping the guard local to the three object methods fixes the crash without touching the getters' contract.

The object-typed arguments, getPoiJson and getSearchEntityNameKey, already handle null in hashCode and need no change, since nothing is unboxed there. getActionId stays as it is because it does not read the map. The comment in the propertyId hashCode still holds when propertyId is set: a value of 5 gives 31 * 1 + 5 = 36 before the other fields are folded in. I should still check whether other Directions classes in the project use the same unguarded pattern. If they do, they probably fail the same way, but I'm keeping this change to this class.

A test should build each action without its optional primitive arguments and call equals, hashCode and toString, asserting that none of them throws. Two such unset actions should be equal and have the same hashCode. One action with tagId set and one without should not be equal. Two actions with different set values should not be equal either. The toString output for an unset argument should read "tagId=null", while a set one shows its value. It is also worth checking that a fully populated action produces the same hashCode as it would have under the old code, since every guard passes in that case.